The article click handler still calls the activity-starter builder by its old flag-method name, so it no longer matches the builder's current API. It should use the builder's current calls so that the article screen still opens with both the new-task and clear-top behaviour.

Right now, when an item has a non-empty id, title and feed id, `NewsItemOnClickListener` creates a `StarterActivityBuilder` for `ArticleFragmentActivity`. It calls `addFlags` twice with the raw values 268435456 and 67108864, which the comment says are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then adds the title, id and feed id as string extras. The builder's flag method is now `setFlags`, and `DashboardListener` is moving to it too, along with `putStringExtra`. So this caller has to follow. I'm only renaming the call. I'll leave the raw integers alone, even though the dashboard code uses the `Intent` constants, so that this stays a rename and nothing else.

The edge case I worry about is calling `setFlags` twice. If it replaces the stored flags the way `Intent.setFlags` does, the second call would drop NEW_TASK and keep only CLEAR_TOP. I still need to check whether the builder ORs each value in. A test should build the starter from this listener and check that both flag bits are set, and that "ArticleTitle", "ArticleId" and "FeedId" carry the model's values.